The bitmap displayers name their image target parameter `rootFrameworkImageAware`. That name is unclear, says nothing about the parameter's role, and differs from the `ImageAware` type it holds. The parameter should get a plain, descriptive name in every displayer, with no change in behaviour, so the display code is easier to read and stays consistent.

Right now `RoundedDisplayer.display` takes its target as `rootFrameworkImageAware`. It throws an IllegalArgumentException unless that target is an `ImageViewAware`. It then sets a new `RoundedDrawable` built from the bitmap and the current `cornerRadius`. For NETWORK, DISC_CACHE or MEMORY_CACHE loads it fades the wrapped view in over 250 ms. `FadeInDisplayer.display` uses the same odd parameter name. Nothing is broken; the name just hides what the argument is. I am renaming it to `imageAware`, which matches the `ImageAware` type and the `ImageViewAware` check, and using it in every reference in each method body.

This is a local rename only. Parameter names are not part of a Java method's override contract, so callers and the `BitmapDisplayer` interface are unaffected. The other displayer implementations probably use the same name and still need a look so that all of them match. The type check, drawable creation, fade conditions and durations stay as they are. Existing display tests should pass without edits. A compile check is the main thing to confirm.